The rate enquiry screen has names that mislead anyone reading it. Its result-rendering method is named after AWB tracking, though it shows the rate table. The loop that picks the default origin calls each single entry "countryList". The names should say what the code does, so future edits to the rate screen are not confused with the tracking screens. Behaviour must stay exactly the same.

The method that clears linearLayout and builds the rate table from the "Table" JSON array is called showAwbNoTracking. That name was probably carried over from a tracking screen. Here it only renders the rate enquiry result, so I'm renaming it showRateResult. I'll fix its single call site in the response handler and the comment above that call, which names the method. In the loop over countryListTo, the variable countryList holds one "name:code" string, not a list. Calling it country makes the split and the setText on autoCountryFrom read correctly.

This is a pure rename. The loop keeps going past a match, so the last entry coded IN still wins. Comparing with trim and equalsIgnoreCase still matches " in ". The JSON is still stringified and parsed again. I won't touch any of that. The method is private and the change covers only this file, so this file should hold the only caller, though a quick search is worth it. A test only needs to check that the origin default and the rendered table match what they were before.